The day K-line chart of the main (8888) contract does not open the way a trader expects, and zooming it by hand is not properly covered. It should open on a readable window of roughly the last 50 bars, ending at the newest one, not on the whole history at once. The neighbouring bars drawn should be real, distinct days. A two-finger spread on the chart should zoom the candles in, and the volume pane and the indicator pane should stay in step with it so the days line up across all three panes.

Right now the interaction test only pretends to zoom. It reaches into the candle chart's view port, calls postScale(2f, 1f) on getMatrixTouch(), and then taps the floating layer so the other panes copy the scale when the gesture ends. That shows the sync code copies a matrix. It does not show that a real finger gesture zooms anything, and it says nothing about what the chart shows when it first opens. A regression in the opening window or in pinch handling would pass this test.

What I want to pin down is the behaviour a user sees. The candle chart should open on a window near 50 bars that ends at the newest bar. It should not fit every bar into the width. Then a real pinch should shrink the window. Making that happen probably means setting the visible range and moving to the last entry once the data is loaded, and making sure pinch zoom is enabled on the candle chart and its scale reaches the lower panes. I still need to check the chart setup code to see where that belongs. For the test, I count visible bars as getHighestVisibleXIndex() minus getLowestVisibleXIndex() plus one, on a BarLineChartBase. That is closer to what the user sees than a scale factor.

The opening assertion should allow some slack. The exact count depends on the chart width under Robolectric and on rounding in the visible range. So I check three things: the shown count is below the number of entries held, it is at least 40, and the highest visible index is the last entry. The check that neighbouring bars differ matters because a flat or repeated series would make a zoom screenshot useless and could hide a bug in how the bars are built. I compare the entries at held-2 and held-3 on open, close and high. I avoid the very last bar because today's bar may still be forming.

For the gesture, I build a real two-pointer sequence: one finger down, a second finger down 20 px from the middle on the other side, a move spreading both fingers to fromX and toX, the second pointer lifting, then the first. I dispatch it to the floating layer rather than the chart, because that is where touches arrive in this screen, as the existing tap test already does. Each two-finger MotionEvent needs PointerProperties with ids 0 and 1, so a small helper builds the coordinate arrays.

After the pinch, I expect the candle chart to show fewer bars than before. The volume pane (cjl) should show exactly the same number of bars, since the panes have to line up day for day. The indicator pane (bar) should match the candle's scaleX exactly, as the old assertion did. A screenshot of the zoomed detail view makes it easy to look at by eye. The later steps, cycling the indicator on tap and remembering the zoom when the chart stops, stay where they are. They now run after a real zoom instead of a faked one.

The class comment also needs updating to mention the window on the newest bars and the pinch. The imports need BarLineChartBase for the visible indices and CandleEntry for the bar comparison.